The DI wiring still runs on our own injection layer instead of Hilt/Dagger. AppModule implements a homemade Module interface. It gets the Application through PackageHelper and findApplication. It takes SessionStore from the old app.session package. All of this should move onto Hilt's standard module and application-context plumbing so the app builds against one injection framework and the component graph stays consistent.

Today AppModule is an abstract class that implements app.inject.Module, and its companion holds static provider functions. provideApplication takes a PackageHelper and calls findApplication on its appContext to get the Application. Elsewhere the project is moving to dagger.internal types. The generated-style components are switching from app.di.inject.Module and Providers.memoize to dagger.internal.Provider and DoubleCheck.provider, and the Application class now extends Hilt_Application. A module that still implements our own marker interface and resolves the context through a helper doesn't fit that graph. So I annotate the class with dagger's @Module, drop the interface, and have provideApplication take Hilt's ApplicationContextModule and delegate to ApplicationContextModule_ProvideApplicationFactory.provideApplication. That way the Application comes from the same source Hilt uses. I could keep PackageHelper and wrap it in something Hilt can see, but that leaves two ways to get the context, and both need to be kept in step.

Some smaller changes come along with the move. SessionStore now comes from metrics rather than app.session. In the pinning mapping, the HostPin-style constructor parameter appears to be named hash rather than publicKeyHash, so that named argument has to follow. The value still comes from pinned.publicKeyHash, and the empty-list fallback stays. Every call site of provideApplication needs checking, because its parameter type changes. A test should confirm that the module returns the same Application instance Hilt's context module gives, and that pins map hostname, includeSubdomains, hashType and hash correctly.